Across the app's view and adapter code, colours, layout sizes and API-level checks are written as bare numbers such as 0, -16777216, 0xFF000000, -1, -2 and 10. Readers have to decode them, sometimes with the help of comments. Replace them with the named Android platform constants so the intent is obvious, without changing any behaviour.

In CustomSinnper the dropdown CornerListView calls setCacheColorHint(0). Zero is fully transparent ARGB, so the goal is a see-through cache hint over the shape_bg_listview background, but the literal hides that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. The same pattern shows up elsewhere in the sweep. Answer_DetailActivity passes 0 as a cache hint. Black is written as -16777216 and 0xFF000000. Layout sizes are -1 and -2. The SDK_INT checks compare against 10. Each has a platform constant of exactly the same value: Color.BLACK, MATCH_PARENT, WRAP_CONTENT and GINGERBREAD_MR1.

I'm using framework constants rather than defining my own in the project, because they are already the vocabulary every Android reader knows. Comments that only translated a literal can go. The one explaining R.dimen.forty and the API-10 fallback still says something useful, so it stays. There is nothing new to test beyond confirming that the build still compiles and the dropdown looks the same, with a transparent cache hint while scrolling.